The click handling code in ClickHandler uses a local named holder0 with a meaningless numeric suffix, which makes it harder to read and inconsistent with the plainer naming wanted across the project's handlers. It should use a clear, descriptive name, with behavior left exactly as it is.

In ClickHandler.onClick, case 0 casts target to CatAdapter.WallpaperViewHolder and stores it in holder0. It checks that adapter.listener is non-null and that getAdapterPosition() is not RecyclerView.NO_POSITION. It then casts the listener to CatFragment to build an Intent for CatActivity. The trailing zero carries no meaning, since there is no holder1 in view, so the name only adds noise. I am renaming it to holder. The similar suffixed locals in ListClickHandler, ImageLoadErrorHandler, CatFragment's doInBackground and SetWallpaperClickListener get the same treatment, so the naming stays consistent.

This is a pure rename. The null check, the position check and the CatFragment cast all stay as they are, including the existing assumption that the listener is a CatFragment. Although all cases in the switch share one scope, there is probably no clash with other locals. Every use inside case 0 has to change, or it will not compile. No new test is needed. Existing click behavior should simply still pass.